Equality checks in DalroTixEntity and many other model and event classes go through an unclearly named helper, g_2.a from package Fb. Readers can't tell it's a null-safe equals. These call sites should use the standard Kotlin intrinsic instead, so equals methods read clearly and consistently.

In DalroTixEntity.equals, id and result are compared with g_2.a, while date and the six intensities use plain inequality. From the call sites, g_2.a acts as a null-tolerant object equality check. Elsewhere the same class exposes g_2.g, used like a non-null parameter check. The name says nothing, and the same helper turns up across entities, responses and navigation events. I'll swap it for kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-safe semantics and states its intent. I'll also change the import so Fb.g_2 is no longer referenced here. Writing Objects.equals would also be readable, but Intrinsics keeps these classes in line with the others being converted.

The comparison order stays the same: id, then date and result, then the intensities. Nulls in id or result must still behave as before. The same swap has to reach every other file that calls g_2.a or g_2.g. After that I should check whether Fb.g_2 is still used anywhere. A test should pin equal and unequal instances, including null id and result.